Small string, file, logging and animation helpers are scattered across many one-off helper classes (StringHelper, FileValidator, FileUtils, BitmapFileHelpers, AnimationHelper and others). Callers such as the free-text converter should use one shared helper set so there are fewer duplicate utilities, with behaviour unchanged.

FreeTextConverter joins each paragraph's text with "\n" through StringHelper.concat. That is true for every paragraph except the last and any paragraph whose final word was breakable. Other classes do equally small jobs through their own helpers: ZipExtractor through FileValidator.isZipFile, BackupInfo through FileUtils.exists, CroppedImage through BitmapFileHelpers.fileExists, the dimming listener through AnimationHelper.prepare, and the settings screen through StringConcat.concat. Because these helpers are near-duplicates, I am folding them into one class, b_2, in the same package. Its t(first, second) appends both values to a StringBuilder, so here it gives the same string as the old concat, assuming concat was a plain join.

In this file only the import and the one call site change. The line-break condition and the else branch stay the same. The other callers switch together, and I still need to check that no references to the old helper classes remain. I also need to check that isZipFile meant no more than a plain existence check, because b_2.E only tests File.exists. A test should pin down that multi-paragraph text still ends every non-final, non-breakable paragraph with "\n" and leaves the last paragraph without one.